The PK contribution ranking fragment, like several other QT room fragments, still looks up its layout and view IDs through the shared cn.zenrevik.config.AppResources holder rather than the module's own generated R class. Move these screens to the module's R for layouts, IDs and colours. They should keep working exactly as they do, without depending on the config indirection.

Today KWQTPKContributionInnerFragment inflates kwqt_pk_contribution_inner_fragment through AppResources.LayoutRes. It also resolves qt_contribution_inner_listview and qt_contribution_inner_tip through AppResources.IdRes. The same pattern runs through the sibling fragments: the contribution inner, present record, room menu, exchange success and exchange receive screens. The exchange success screen also reads its header colour through AppResources.ColorRes. The resource names themselves are fine. Only the holder they are read from has to change, to cn.zenrevik.qingtian.R. I swap the import and rewrite each reference to the matching R.layout, R.id or R.color field with the same name, and leave behaviour alone. That covers the setMode values, the adapters and the order of bindViews relative to the refresh listener and the request.

I do this file by file and don't try to keep AppResources around as a thin alias. Keeping it would leave the indirection the task wants gone. Each name must exist in the qingtian module's resources, or R will not compile. That is probably true, because the layouts are named kwqt_*, but it still needs a look. The main check is a clean build plus opening the PK contribution tab. It should confirm the list and tip view resolve to non-null and the fragment refreshes as before.